The Javadoc comments on the messaging tests begin with short labels such as "M1:", "M4, all classes:" and "M5:". Nothing in the code explains these labels, so a reader has to guess what they refer to, and the comments read as notes against an outside list instead of describing the tests. Each comment should stand on its own as a plain sentence that says what the test checks. The inbox, outbox, sending and attachment tests should all read the same way, with no unexplained codes.

Every test comment in MessagesTest begins with a tag. "M1:" is on the inbox-read test, "M2:" on the outbox test, "M3:" on the parent-to-teacher send and "M4:" on the class send. The all-classes test has "M4, all classes:". AttachmentTest marks its three tests "M5:". Nothing in these files defines the tags. They probably point to some external numbering that a reader of the tests cannot see. The sentences after the tags already describe the behaviour on their own, so the tags add noise and nothing else.

Most comments only need the tag dropped and the first letter capitalised. The all-classes comment is the exception. With "M4, all classes:" removed, the sentence starts with "every student's parent…" and no longer says who sends the message. It needs a lead-in, "A teacher writes to all classes:", so it reads alongside the single-class test above it. An index or a legend for the codes would also work, but it would keep an indirection the descriptions don't need. I won't rename the test methods. Their names already match the prose.

The same tags appear in AttachmentTest, so I'll change that file in the same pass. Otherwise only half the suite would lose them. After that I'll search the other test files for any remaining "M" prefixes. These are comment-only edits with no effect on behaviour, so no new test is needed. The suite just has to compile and pass as before.